When a card-limits object is copied or updated into Realm with update enabled and no row matches its _id, the object is inserted, but its linked objects are then copied with update switched off. Any linked object that already exists should still be updated rather than inserted as a duplicate or rejected.

Right now the copyOrUpdate path looks up the row by the source object's _id. When nothing matches, it sets the update parameter itself to false so it falls into copy. Because copy receives that same update variable, the top-level miss also turns off update for every linked object it copies. The intent of the caller, which asked for update semantics, gets lost just because this particular parent is new. Linked objects with existing primary keys then probably take the insert path instead of the update path.

I'll stop overwriting the parameter. A separate local, canUpdate, starts out equal to update and is cleared when no row matches, and only that local picks between update and copy. copy keeps getting the caller's original update, so children still get the caller's choice. I'm not changing the lookup or the try block around it, and I'll fix the comments so they say the same thing. A test should copyOrUpdate a new parent whose linked object already exists, and check that the child is updated in place and not duplicated.